The app-wide static holder in com.bumptech.glide is still called c_2, with a field a for the application Context and a method j for debug logging. Nobody reading AppTracker's attribution handling or the other call sites can tell what these do. The holder and its members need names that say what they are, and every caller must keep working without any change in behaviour.

In AppTracker, the attribution callback branches on its status. It logs success and forwards the JSON for 1, logs failure and passes null for -1, and logs and schedules a retry for anything else. Each branch logs through c_2.j, which only forwards to AhfwLogger.debugTagged. The holder also exposes c_2.a, the application Context that AhfwApplication.onCreate assigns. The short names hide both roles.

I'll rename the object to AppContextHolder, the field to context and the method to logDebug. The package stays the same and no wrapper or alias is kept, so the change is a pure rename with no new indirection. I keep @JvmStatic because Java callers such as TaskRunnable call the method statically, and they, AppContext.getApp, which reads the field, and every Kotlin user of c_2 need updating in the same change. In this file only the import and the three log calls change. The messages and the AttributionManager calls stay as they are. The build compiling is the main check. A small test could pin that logDebug still routes to AhfwLogger.debugTagged with the same tag and message.